The example list screens carry leftover clutter that makes them fragile and hard to read. When a page of examples arrives, the response data is force-cast to the examples payload, and the comment admits it throws if anything else comes back. The field holding the company ID is called plain `company`, which reads like a company object. The company tap handler builds a Bundle that is never used. I want the loading code to be type-checked by the compiler instead of cast at runtime, names that say what they hold, and no dead code.

Right now the paging callback calls `viewModel.repository.apiLoadExamples(ExamplesRequest(paging, company, favorite))` and, on success, reads `(it.data as ExamplesResponse.Data).examples`. The result is only as typed as that cast, so a mismatch is a crash at runtime instead of a compile error. The same pattern appears in the sibling examples fragment, and similar casts appear elsewhere, such as `repository as GarnetixService` in the certificates view model and `context as Activity` in the company fragment. The underlying cause is that the loading call does not tell the caller what type its data has. Once the repository side exposes the examples payload as the data type, probably through changes in files I also touch, the callback can just read `it.data.examples`. I still need to check that the typing of `apiLoadExamples` and `executeQuery` makes `it.data` non-null in the success branch. If it stays nullable, a direct property access will not compile and I would need to handle null.

I could keep the cast and add a safe cast with a fallback to an empty list. That only hides a wrong response type, and the compiler would still not help. Fixing the type at its source removes the whole class of failure, and the import of `ExamplesResponse` then becomes unused in both fragments.

The field `company` holds the `bsID` argument, an Int where 0 means "no company". I am renaming it to `companyId` in both `ExampleListFragment` and `ExamplesFragment` and updating every use. The uses are the `companyClick` branch, the `ExamplesRequest` construction, the `adapter.setCompany(companyId != 0)` call, the argument read in view setup, and the value passed to `ExampleListFragment.newInstance`. The argument key stays "bsID", so saved or incoming bundles keep working. In `companyClick` the else branch builds a Bundle with "title" and "bsID" that is never passed anywhere, because `CompanyWrapper.newInstance` already receives the ID and name directly, so I am deleting it. The company fragment has the same kind of orphaned Bundle before `AlbumFragment.newInstance`.

Behaviour must not change. A test should check that with a nonzero `bsID` a company tap opens the worker wrapper, and with zero it opens the company wrapper with the example's ID and name. It should also check that each loaded page is appended both to `examples` and to the adapter, and that the request carries the same company ID and favorite flag as before.